On the live bet odd button, the struck-through previous odd never appears, even after the odd rises or falls. Users cannot see what the odd was before it changed. The old value should show alongside an up or down change and stay hidden otherwise. The TypedArray read during construction should also be released.

Right now the update path in LiveBetOddButton always sets oldOddText to GONE. It does this after updating the drawable states, and it still writes the formatted old odd (or "-" for zero) into that view. So the text is filled in but never shown. The visibility should follow the same flags that drive the up and down drawable states. I'll make it VISIBLE when oddDown or oddUp is set and GONE when neither is. I prefer this to toggling visibility inside each branch of the state logic, because one expression can't drift out of sync with the flags. Edge case: when oldOdd is 0 and a change flag is set, the view shows "-", which matches the existing formatting.

Separately, the constructor reads oddDown and oddUp from the styled attributes and never recycles the TypedArray. I'll call recycle() right after those reads, before initView. A test should check that oldOddText is visible only when one of the two flags is true.